The upsell module still types the load-state stream with an unclear type name (bwkv) while the rest of the codebase is moving to RxJava's standard subject types. Its Rive dynamic asset downloader factory also returns the plain downloader where the pinned variant is wanted. Both should line up with the surrounding code so the module compiles and wires the right components.

Today the load-state factory casts initialState.store to LoadStateStore, with a comment noting the cast throws ClassCastException for any other store, and reads its state field into a local typed as bwkv before wrapping it in a LoadStateReader. Nearby code is replacing btzs, bwkv and bwlb with BehaviorSubject and PublishSubject, and calls like rc and tb with onNext. So LoadStateStore.state is probably a BehaviorSubject now, and the bwkv local would no longer match it. I want to retype the local as io.reactivex.subjects.BehaviorSubject and keep the cast and its failure behaviour exactly as they are. I still need to check that LoadStateReader's constructor takes a BehaviorSubject, or at least a supertype of it.

The second change is in createRiveDynamicAssetDownloader. It keeps the same bazo, bwoq and awjx parameters and the same null checks. It changes only its return type and the constructed class, to PinnedRiveDynamicAssetDownloader. I need to confirm that class takes the same three-argument constructor and look at any binding or caller that expects the old declared type. A test should check that the factory returns the pinned downloader and that the load-state reader wraps the store's BehaviorSubject.